The load board screen does not build against the renamed transport-bid model and helpers. Bids now name the requester, transporter, phone and verification flag differently, and related helper arguments were renamed. Quoting and bid filtering must work again under the new names.

The load board view model builds a TransportBid when a transporter submits a quote. It also calls two helpers with named arguments. The first takes the current user's uid to exclude their own bids, and the second is fuelGuardrailFor, which takes the submitted amount. The bid model now uses requesterId, transporterId, transporterPhone and transporterVerified. TransportBidRepository.placeBid checks bid.transporterId against the signed-in user and stamps requesterId, so the old requesterUid, transporterUid, contactPhone and kycVerified arguments no longer compile. The helper parameters are probably renamed in the same pass, to excludeTransporterId and amount, and the detail view model's trip arguments follow the same convention.

I only rename the arguments. The values stay the same: user.uid, request.userId, phone and user.isKycVerified(). Any field still using the old names, such as the aggregation helper's filtering logic, needs a check. A test should confirm that a placed bid stores the transporter's uid and phone under the new keys, and that the user's own bids are still excluded from the bid statistics.